The public list in UpgradeScreen that records where the skin info buttons sit in the button list is called tickIndices. It holds info-button positions, not tick marks, so the name misleads anyone reading the skins handling or the HudPanel drawing code that reads it. The list should get a name that says it holds info-button indices, and every reference and comment should match.

Right now UpgradeScreen builds one infoButton per skin. Before each add it records this.buttons.size() into tickIndices, so each stored value equals that button's position in the list. The comment just above the field already says it holds "indices of the info buttons." The click handling for MODE_SKINS has a comment telling the reader to keep its range equal to tickIndices. HudPanel also reads shopInput.tickIndices on the grid page to decide which buttons to draw. The name is the only problem. Nothing about ticks is involved, so I'm renaming the field to infoIndices instead of adding a wrapper or a second field.

This is a rename only, and the behaviour should stay exactly the same. Because the field is public, I need to update the HudPanel loop and its comment in the same change, along with the comment in the MODE_SKINS branch. I also need to search the rest of the project for any other uses of tickIndices so the build still compiles. No new test is needed. The existing skins-page behaviour should still draw and handle the same info buttons.